Opening a bundled or downloaded PDF in an external viewer relies on copying it to a world-readable file and passing a plain file path to the viewer. Newer Android versions probably reject both, so the document can't be opened. The files should stay private to the app, and the chosen viewer should still be able to read them.

Today getDocumentUri opens the asset and copies it to "tmp.pdf" with Context.MODE_WORLD_READABLE. It then calls openFileInput on that file and never closes the stream, and it returns Uri.fromFile on the file in getFilesDir(). The @SuppressLint("WorldReadableFiles") annotation only silences the lint warning. DocumentsHelper builds the same kind of file Uri for downloaded documents, and DocumentTask also writes them world-readable. The fix has to cover all three places, not only this one. Keeping the file Uri with a world-readable file is what newer platforms refuse, so that path is out.

I'll write with MODE_PRIVATE, close the probe stream, and return a content Uri from a small app-owned provider. That provider serves files by name out of getFilesDir(), read-only, as application/pdf. The provider takes only the last path segment's plain name, so nested paths can't be requested. Still to check:
- the manifest registers the authority;
- the viewing intent adds FLAG_GRANT_READ_URI_PERMISSION.

A test should assert three things: the intent data has the content scheme, the grant flag is set, and reading the Uri through the ContentResolver returns exactly the bytes of the private file.